The base live video view still leans on app-wide helpers. Thumbnails load through a global context holder and are skipped when it is empty. Screenshot events go through the old live event reporter. The mute flag is read from the general sound settings. Cropping is turned off by casting the render view to one concrete renderer class. The speed-test text also carries a speed figure we no longer want shown. The view should use its own context, the current live reporting and audio-routing modules, and no renderer cast. This keeps it self-contained and lets it run with other render views.

Right now the thumbnail path guards on KtExt.onContext and hands that global context to Glide. So the image load is tied to whatever the holder has at that moment, not to the view's own lifecycle. A view always has its own context, so I'll use that for the check and for Glide.with. The load then follows the hosting component. That guard is now effectively always true, so the comment saying a missing context skips the load probably deserves a look. The surrounding try/catch still logs a failure, such as a null thumbImage or a destroyed host, and doesn't crash.

The screenshot report builds its segmentation from LiveEventReporter with LiveEventReporter.Events.LIVE_SCREENSHOT, then reports through the same object. I'm moving both calls to LiveReportHolder. The event key becomes the liveScreenshot entry on BindDiscoverListener.BindTrackReporter, written fully qualified. Fetching and reporting must go through the same holder, or the segmentation map would be sent by a different reporter than the one that built it. The fields I attach stay as they are: player way, result, VPN flag and optional error message. Whether the new key carries the same event name the backend expects still needs checking on the reporter side.

For mute I'm reading from AudioRouteHelper.getMuteState instead of Settings.Sound.getMuteState, keyed by the same serial number. As today, the value is set directly on the flag rather than through setMute. So neither the player nor the icon changes at that point, and I shouldn't add side effects there. I also need to confirm AudioRouteHelper returns the same default for an unknown or null serial number. Otherwise a device with no stored state might suddenly start muted or unmuted.

The render view is currently cast to A4xVideoViewRender to call setDisableCropFrame(true). That throws a ClassCastException if a different surface type is ever passed in. I'm setting the view's own disableCropFrame property instead and letting it apply the setting to whatever renderer it holds. That setter and its forwarding still need confirming. The speed-test handler drops the speed value and keeps only success. The example in its comment still mentions speed, so it should be brought in line. I'm also adding a small private helper for the error-panel retry. It reports the reconnect click and then restarts play with the "retry_btn_clickid_" prefix, so the retry branches stop repeating that pair.

Tests should pin down a few things. The thumbnail load should go through the view's context. The screenshot event should go out once through the new holder with the same segmentation fields. The mute state should match what the audio-routing helper stores for the serial number. Attaching a surface should disable cropping without needing a specific renderer class. The speed-test string should read only "success:…". A retry should produce exactly one reconnect report, followed by a play start with the retry prefix.